When the Baidu OCR request comes back with a body that has no words_result, for example an error response, the caller gets a successful result with empty or partial text. That failure is then indistinguishable from an image that has no text. Such responses should reach the error callback instead, so the app can tell the user that recognition failed.

Right now the onSuccess handler in BaiduOcrHelper passes the raw result to parseWords and forwards whatever comes back to callback.onSuccess. parseWords builds a string by appending each words entry plus a newline. If the JSON cannot be read, or words_result is missing, the exception is caught and printed. Whatever text was collected before the failure is returned, which is often an empty string, so an error body looks like a successful empty scan. I want parseWords to return null from its catch block, and the callback to send "parse error" to onError when it gets null.

I am keeping the signal in the return value instead of throwing. That is the smallest change, because the helper is private and is called in only one place. An empty string still means a valid response that contains no words. The method comment must be updated to say that null is returned on error. A test should check three things: a body without words_result calls onError with "parse error"; a valid body with entries "ab" and "cd" gives "ab\ncd\n"; and the success path still works.